In the collection list adapter, onBindViewHolder casts its holder argument into a local named holder2. That name says nothing about what the variable is and makes the binding code harder to read. I want a descriptive name for it so the method is easier to follow and maintain, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CollectionViewHolder and stores it in holder2. It then uses that local to mark selectionView as selected or not, depending on whether the item's id matches selectedId. When the item is selected, it also stores that view in selectedView. Finally it sets collectionId and the name text. The only problem is the name, which reads like a numbered copy of the parameter. I'm renaming it to collectionHolder. That keeps it apart from the holder parameter, which still has to exist for the override signature, and it says which holder type it is.

This is purely a rename within one method's scope, so nothing else has to change and the logic stays the same, including the repeated list.get(position) calls. I'm deliberately not restructuring anything else here. Existing tests of selection and binding should pass unchanged. There is no new behaviour to pin down.